The molecule composition table holder is broken. When the chart-to-table selection scroll throws, the error is not recorded. Instead the reporting path itself fails with a NullPointerException. The holder also depends on helper calls with unclear names, looks up the start and end constraint sets through another library's resource ids, and shows the wrong intro heading and subheading.

I want the holder to build against the app's own chart, scrolling, dimension and animation helpers. Caught exceptions should reach Crashlytics. The intro should read "molar composition" and "empirical formula", and icon margins should land on the page's own constraint sets.

Right now the holder binds a MoleBinding and drives two pie charts, topCompChart and bottomCompChart, together with a recycler of composition rows. Several calls have unclear names. Chart setup goes through v_2.b and v_2.a, the selection is reset with selection.j, visibility checks on the LinearLayoutManager use k1() and g1(), and margins are set with .q on the constraint sets. Those sets are fetched through com.inmobi.ads.R.id.start and R.id.end instead of the app's own ids. I want each call to say what it does. So selection.value for the reset, findLastVisibleItemPosition and findFirstVisibleItemPosition for the bounds check on selection.current, setMargin on R.id.start and R.id.end, and named helpers for chart binding and styling.

The most concrete bug is in the two catch blocks around the scrolling code. The comment there says it plainly: the provider is declared null and then dereferenced with !!. Any exception thrown while scrolling to the selected row therefore becomes a second crash and is never reported. I could wire up a real CrashReportProvider, but nothing in this class can supply one. Calling Firebase.crashlytics.recordException(ex) directly is simpler and actually records the error. That lets me drop the CrashReportProvider and CrashReporter imports.

The selection observer also needs work. Today it is registered as ReadyObserver(this) inside a nested scope. A bare `this` there is ambiguous, so I will write this@MoleculeTableHolder and point it at a SelectionObserver that takes the holder. That observer reads and sets the holder's animating flag and highlights bottomCompChart, so animating can no longer be private. The class also has to stop being internal, since the observer and the ReadyObserver kind-6 constructor both take it as a parameter.

The behaviour I must keep is the tap rule. If a selection arrives while animating is true, current is reverted to previous and nothing is highlighted. Otherwise animating is set, the index is read before current is overwritten, and the chart is highlighted, or cleared when the index is -1. The animation's end is what clears the flag. The observer has to stay inside the `bound.not()` block, or every rebind would register another one.

The layout pass depends on a few other changes. Dimension lookups move to DimensionHelper.getDimension2 with the root view passed in. The scene's shift value is read as selectionShift rather than t. The scaled-fraction and translation calls become AnimationMath and AnimationTranslationX/Y functions that take the animator as their first argument. The end-set condition switches from isNarrow to isLandscape. The comment still says "not narrow", so I need to confirm those two mean the same thing on the devices we care about. The layout-change listener and the arrow setup get clearer names: ViewSlideLayoutListener and setupScrollArrows.

The intro text is still set on every bind, but it now uses molarComposition and empiricalFormula. Other files that mention the holder need matching updates, including ReadyObserver, the scale animator listener's chart names and the click listener. For tests, I want to pin down four things. A throwing scroll callback must record the exception and not crash. A tap during an animation must leave current equal to previous. Rebinding must not add a second selection observer. The intro views must show the new strings, and the empirical and mole-comp icon margins must be set on the page's start constraint set.